MorphAPI spells out the player persistent-data key "void_multi_tool:morphit" as a literal in three places: reading, storing and removing morph state. If one copy changes or is mistyped, saved morph state silently stops loading or clearing. All three should use the single shared key.

Today the server-side branch of the state lookup reads the morph compound with getCompoundOrEmpty on "void_multi_tool:morphit". store either puts state.save() under that same literal, when the state is active or flight is captured, or removes it. Nothing ties these strings to each other or to MorphState, which owns the save and load format. Since no other code file changes, MorphState probably already defines a KEY constant. I want MorphAPI to use it rather than adding a second constant here, so the key lives next to the serialization code.

The key risk is compatibility. Before switching, I need to confirm that MorphState.KEY holds exactly "void_multi_tool:morphit". Otherwise existing players' saved morphs will no longer load after the update. Other places that touch this persistent data, perhaps copy-on-respawn or commands, still need a look for leftover literals. A test should store an active state, check that it loads back under the same key, then store an inactive state with no flight captured and check that the entry is removed.